The comment manager has fallen out of step with the comment code it calls. Loading replies under a comment has to send the page number and page size in the right places, and it now also needs the current session key. Without these, replies come back as the wrong page or the request is rejected. The picked-comment search callbacks must return the result type the comment API now expects. The user's raw id is no longer a string, so it must be turned into text before it goes into add-comment and add-reply requests. Comment features should keep working as they do now.

Today the reply-loading method builds a `ReplyCommentRequest` from the book id, the parent comment key, `currentPage` and `pageSize`, in that order. The request type now expects page size before current page, followed by a session key. Both page arguments are ints, so the old call still compiles and simply swaps them. That is the dangerous part: the request would ask for a page numbered by the page size, with a page size equal to the page number. I'm passing `pageSize` first, then `currentPage`, then `getSessionKey()`. That static helper is already the source of the session key for the picked-comment calls below it, so reply loading and picked-comment lookups send the same key.

For `searchPickedComments` and `getPickedComment`, the callbacks passed to `CommentAPI.userSearchPickedComment` are anonymous `TriFunction` and `UnaryFunction` instances parameterised on the project's own `VoidResult`. The API now wants those callbacks to return Kotlin's `Unit`. I could add an adapter that maps one type to the other, but that keeps a second "no value" type alive just for this file. It is simpler to import `kotlin.Unit`, change the type arguments and return `Unit.INSTANCE`. The bodies stay the same. Failures still go to `listener.onFailure` or `callback.onFailure`. The empty-result checks and the page-count arithmetic are untouched.

In `addComment` and the reply-adding method, `raw_user_id` is read from `AppGlobals.getUser().getRawUserId()`, which no longer returns a String. The request constructors still take a string in that slot, so I'm wrapping the value with `String.valueOf`. One edge case needs a look. If the getter returns a primitive, the result is just the digits. If it returns a boxed number that can be null, `String.valueOf` would send the literal text "null" instead of failing. I should check the user model's declaration before relying on this. Changing every request class to take the numeric id would be a much wider change than needed here.

Other callers move with this. The comment presenter interface's `addReply` now accepts a nullable comment key and a nullable message. Implementations have to handle those nulls, and so do any paths that end up in this manager's reply-adding method. `HtmlContentViewModel` gains a single-argument constructor that defaults the margin to zero, so callers that never pass a margin can drop it. Other request classes and API call sites in the project probably need the same `Unit` and raw-id treatment. A project-wide search for `VoidResult` and `getRawUserId` should catch any that are left.

The rest of the file I'm leaving alone. That includes the `AppGlobals` reload in `addComment`, the rating-only flag, the endpoint URL, and the tag and function strings used for reply loading. The reply-adding method still reads the token from the account manager and the raw id from `AppGlobals`, as its existing comment describes. That behaviour is out of scope for this change.

For tests, the most valuable one checks the reply request itself. With distinct current-page and page-size values, the serialised request should put each value in its own field and include the session key. That catches a silent swap, which the compiler cannot. A second test should build the add-comment and add-reply requests for a known numeric raw id and check that the string matches it exactly. Finally, the picked-comment paths should still call `onFailure` with -1 when the list is empty, and report a page count equal to the ceiling of count over page size.